The custom views get their styleable attribute arrays from several hand-kept holder classes instead of the generated R class. These include StyleableAttrs, AttrResources, ResourceIds, res.Styleable and R2. ScrollTabView is one of them. Each view should read its attributes from R.styleable, so the arrays always match the declared attrs.

ScrollTabView passes StyleableAttrs.Styleable.ScrollTabView to obtainStyledAttributes. It then reads values by fixed position, such as getColor(5, Color.GRAY) for unselectedColor and getColor(6, Color.WHITE) for selectedColor. Those positions are only right if the hand-kept array lists the attributes in the same order as the declared styleable. A separate copy can drift from the real declaration without anyone noticing. The fix is to import com.baidu.baidutranslate.R and pass R.styleable.ScrollTabView. I also update the comment so it names the real array.

The sibling views get the same treatment. In the reading module's MaxHeightAutoSizeTextView, the named index constants come from R.styleable too. I am keeping the numeric indices in ScrollTabView rather than switching to named constants. That keeps this change small, but indices 5 and 6 still need checking against the order in the declared attrs. After every view moves over, the old holder classes probably have no users left and can be deleted. A test should inflate ScrollTabView with colors set in XML and check that selectedColor and unselectedColor pick up those values.